Several view classes in the UI library carry local variables and parameters whose names mislead the reader. In P2RListView, the constructor's local holding the footerText attribute is called footText, which is also the name of the footer TextView field. Inside that same method, `footText` and `this.footText` mean different things. The header spacer view has the unclear name Iview. Rename these so that each name says what the value is and the code reads without confusion. Runtime behaviour should not change.

Right now the P2RListView constructor declares a local String footText, fills it with a.getString(R.styleable.P2RListView_footerText), and later checks !"".equals(footText). It then assigns this.footText = new TextView(context) and sets its text from the local. Inside one block, the bare name and the this-qualified name refer to different objects. Only the `this.` prefix keeps them apart, and a careless edit could easily point at the wrong one. Renaming the local to footerText matches the styleable attribute name and removes the shadowing. The field keeps its name, since other code probably refers to it. In the header branch the spacer View is called Iview. It is a plain View whose height comes from headerViewTop, added above headLayout in a vertical LinearLayout. Calling it spacer says what it does.

I am doing this as a pure rename, not a restructure. The null and empty semantics are subtle, and the existing comment spells them out. When the attribute is unset, getString returns null, so the footer is built with the default "我是有底线的". Only an explicit empty string skips the footer. Neither the "".equals check nor the StringUtils.isEmpty fallback should be touched. Renaming the field instead would ripple into other code, so I leave it alone.

Sibling classes get the same cleanup so the library reads consistently: PickPhotoGridView, BaseActivity and PickImage. Those renames are separate from this file. There is nothing new to test in behaviour, because the code compiles to the same logic. A quick check should still confirm three things. An unset footerText shows the default footer. An empty footerText shows no footer. A nonzero headerViewTop still inserts the spacer above the header.